On the start legitimation screen, the order number from the view model is written into the workflow number view rather than the order number view. As a result the order number field shows nothing or stale text, and the workflow number field gets the wrong value. The order number should appear in its own view.

In StartLegitimationBindingImpl's execute-bindings block, orderNumberView's visibility is bound to contentVisible, next to contentLayout and infoTextView. The text value viewModelOrderNumber, however, goes to workflowNumberView through TextViewBindingAdapter.setText. So the view that is made visible for the order number never gets its text, and workflowNumberView is overwritten with the order number. This looks like a copy slip between two similarly named views.

The fix is to point that setText call at orderNumberView and leave the headlineView binding and the visibility bindings as they are. I considered whether workflowNumberView should still get some value. Nothing in this block supplies a workflow number, though, so I'll leave it unbound here, and the layout expression it comes from probably needs a look so that regeneration stays consistent. A test should check that after binding, orderNumberView shows the view model's order number and workflowNumberView does not.